The title-screen version lookup in GameStrings casts RPGMIDlet.instance to MIDlet and imports MIDlet just for that cast. Its comment even warns the cast can fail. The code should read the version directly, with the same title lines, and without the extra import.

Right now getTitleScreenLines builds the version string by casting RPGMIDlet.instance to javax.microedition.midlet.MIDlet and calling getAppProperty("MIDlet-Version"). The MIDlet import exists only for that cast. The declared type of RPGMIDlet.instance is probably already a MIDlet subtype that exposes getAppProperty, which makes the cast redundant. I still need to check that declared type, because without it the direct call won't compile. Once the call goes through instance directly, the import goes too, and so does the comment sentence about the cast failing.

I keep the note about "vnull": a missing MIDlet-Version attribute still yields null, and I'm not changing that behaviour here. The returned array stays the same, with ten entries and the version at index 2. Alongside this, the LayoutTable constructor has an unused local array called pair, which I'm dropping as part of the same tidy-up. A test should pin down that getTitleScreenLines still returns ten lines and that index 2 starts with "v" followed by the app property value.